The settlement audit row still uses ApiResult.check and ApiResult.error to validate responses and report failures. Elsewhere in the app, view models use ApiResult.parse and ApiResult.handleError, so this one stands out. The pass and refuse actions on an audit row should use the same helpers as the other screens. Their behaviour should stay as it is: a successful call replaces the buttons with the result label, and a failure leaves the row unchanged so the user can retry.

In ItemSettlementAuditBean, pass and refuse each launch a coroutine in viewModelScope. It calls settlementApi with approvalLevel and batchNo, and refuse also sends reason, with null replaced by an empty string. The call result goes through ApiResult.check. After that, actionVisible is hidden, detailVisible and resultVisible are shown, approvalText is set and a toast appears. Any exception goes to ApiResult.error instead. The settlement commodity, statistics order, sync source and commodity record view models are moving onto parse and handleError. This bean's check/error pair is one of the remaining outliers.

The fix is to rename the two calls in place. I want to keep the ordering. Because parse runs before any UI update, an exception from the request or from parse skips the state changes, and the buttons stay available for a retry. I'm not adding any success flag or extra branching. The header comment describing the flow and the inline comment in pass both name the old helpers, so I'll update them too, or they would point at names that no longer appear here.

I still need to check that ApiResult.parse accepts the return type of settlementApi.pass and settlementApi.refuse. That applies to the audit endpoints in particular, not only lock and settle. I also need to check that handleError takes any Exception. A test should pin two cases. When the response succeeds, actionVisible is GONE and approvalText reads "已通过" or "已拒绝". When parse throws, actionVisible and resultVisible keep their earlier values.